The share-tracking coroutine for the payment link sheet is hard to read. It resumes through a helper with an unclear name, yb.e_2.B, and reports a missing analytics logger through another, Intrinsics.n. It also implements a raw Function2. Nearby share and storefront code is already moving to the standard Kotlin and coroutine APIs. This class should do the same, so reviewers can see what each step does. Logging and failure behaviour must not change.

PaymentLinkShareTracking is a SuspendLambda that logs an AskToPayAnalyticsEvent using the share channel string. Kind 0 logs type 0, the click event, and any other kind logs type 1, the failure event. Both branches first pass the resume value to yb.e_2.B. They then read fragment.analyticsLogger, and if it is null they call Intrinsics.n("analyticsTracker") and throw null. From the context, yb.e_2.B looks like the usual rethrow of a failed result, and Intrinsics.n looks like the uninitialized-lateinit error. But those names tell a reader nothing.

I plan to call kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly. I also want to declare the interface as Function2<Object, Object, Object> so the type says what it is. I'd rather not add wrapper helpers or comments explaining the old names, because the standard calls explain themselves. This also matches PaymentLinkShareAction, which is switching from g0_2.A to BuildersKt.launch and still launches this tracking job on Dispatchers.getIO(). The "throw null" after the throwing call stays, since the compiler needs a terminating statement there. The logged type values 0 and 1 and the "analyticsTracker" text stay the same. Before swapping the calls, I still need to confirm that yb.e_2.B and Intrinsics.n really are those standard functions.

A test should pin down three things. Kind 0 logs an event with type 0 and the given channel string, and any other kind logs type 1. A null analyticsLogger fails with an UninitializedPropertyAccessException that names "analyticsTracker". A failed Result passed in as the resume value is rethrown before any logging happens.